When a patrol line expects a number and the user types something that is not a full number, such as a lone ".", the app crashes on the equipment line screen and in the space check. It should not crash. The input should be checked as if it were 0, so the user can keep working and save the task as far as the other rules allow.

In EquipmentLinePresenterImpl, three places read a numeric line's value. Each one first checks that the string is not empty with CommonUtils.isStringEmpty and then calls Double.parseDouble directly. The variable (number or valueDou) starts at 0 and is passed to checkNumber. Free-text input like "." passes the emptiness check but makes parseDouble throw NumberFormatException. Nothing catches it, so the flow dies. SpaceCheckPresenter has the same pattern in three places around checkNumericValue, so both presenters need the same fix.

I will wrap each parseDouble in a try/catch for NumberFormatException and leave the variable at its default of 0. This is the smallest change. It keeps the existing "empty means 0" meaning, and checkNumber or checkNumericValue then judge 0 against the limits as before. I am not adding input filtering in the dialog, because values may already be stored. The raw string stays on the bean, so the line screen should still display ".". A Robolectric test should enter "." on a space line and an equipment line with NumType "3,5". On the space tab it should check that saving gets as far as the photo rule ("任务要求必须拍一张"). On the line screen it should check that tracter_value shows ".".